The accessibility helper for the section seek bar (ColorSectionSeekBar) is written against the AndroidX accessibility API through short, unclear names like `androidx.customview.a.a` and `androidx.core.g.a.c`. It overrides methods called only `a`, `b` and `c`, so nobody can tell which hook each one implements, and it probably won't build against the published AndroidX libraries.

The helper should use the real, readable AndroidX touch-exploration API. What TalkBack users hear and can do must stay exactly the same: the section number is announced, and the scroll actions appear only where they do today.

Today the helper exposes one virtual view, id 0, covering the whole bar. A touch point maps to 0 when it lies within the width and height, edges included, and to -1 otherwise. The node for that view gets `currentSection` as its content description, `ColorSectionSeekBar` as its class name, and bounds from one reused `tempRect` spanning the full bar. Events for the view get the helper's simple class name as text and `currentSection` as the current item index. The visible-views list only ever holds 0.

When the bar is enabled, node info gets action 8192 if `thumbX` is past `getPaddingLeft() + thumbWidth - thumbPadding`. It gets action 4096 if `thumbX` is below `getWidth() - getPaddingRight() - (thumbWidth - thumbPadding)`. Performing an action on the virtual view sends event type 4 for it and returns false. The event-initialization override only calls super.

The root problem is naming. The class overloads `a` five times with different parameters, and it calls `e`, `b` and `a` on the node-info object. Every override has to be matched to its hook by signature alone:
- `a(float, float)` is the hit test, `getVirtualViewAt`.
- `a(int, node)` populates the node, `onPopulateNodeForVirtualView`.
- `a(int, event)` populates the event, `onPopulateEventForVirtualView`.
- `a(List)` is `getVisibleVirtualViews`.
- `a(View, node)` is `onInitializeAccessibilityNodeInfo`.
- `b(int, int, Bundle)` is `onPerformActionForVirtualView`.
- `c(View, event)` is `onInitializeAccessibilityEvent`.

The node calls map the same way: `e` is `setContentDescription`, `b(String)` is `setClassName`, `b(Rect)` is `setBoundsInParent`, and `a(int)` is `addAction`. The inherited `a(int, int)` is `sendEventForVirtualView`.

I'll rename in place so the class extends `ExploreByTouchHelper` and takes `AccessibilityNodeInfoCompat`, keeping every method body as it is. I could also swap the literals 8192, 4096 and 4 for named constants, or rework the perform-action result. I'm not doing either here. This step is meant to be a pure rename, so anything the user notices stays the same and the review stays mechanical. Behaviour fixes can follow separately. The comment in the perform-action method needs rewording, though, because it currently says "calling a with 4", which will no longer make sense.

There are a few edge cases to check. Returning -1 from the hit test matters because the base class treats -1 as the host. With a real override named `getVirtualViewAt`, that value finally has its documented meaning. Access modifiers must match the base class: the hit test, the populate methods, the visible-views method and perform-action stay protected, and the two initialize methods stay public. I still need to confirm that none of the base methods I override are final, since I mark mine final. The `setBoundsInParent` call may be deprecated in newer versions, but it still exists, and I'd rather keep it than change how bounds are reported.

The sibling `ColorSeekBarAccessHelper` uses the identical pattern and needs the same mapping. The only difference is that it reports progress and gates actions on `getProgress()` against 0 and `getMax()`. Other classes in the library, such as the tab view and the bottom-sheet and guide state actions, probably refer to the same kind of short names and move to the named AndroidX types alongside this. Whatever builds these helpers and wires them onto the views also needs a look, to make sure nothing still calls the old method names.

A test should pin down the current behaviour. The hit test should return 0 at (0,0) and at (width, height), and -1 just outside. The populated node should have the section number as its description and `ColorSectionSeekBar` as its class name. The visible list should contain only 0. The two actions should appear or disappear depending on `thumbX` relative to both limits, and a disabled bar should get neither. Performing an action should return false.